The Feature class and its sibling parcelables are built on project-local helpers: a local parcelable base class, a local parcel writer, and a local object-utility class. That leaves them out of step with the Google Play services client library, which other code and callers expect to see. Feature should be expressed in terms of the standard safe-parcel base class and writer and the standard objects helper. Equality, hashing, string output and the parcel layout (field ids 1 to 3) must stay as they are today.

Right now Feature extends ParcelableBase and writes itself with ParcelWriter. Field 1 is the name. Field 2 is the raw legacyVersion int. Field 3 is the effective version as a long. The object header opens first and is closed with the begin offset it returned. hashCode goes through ObjectUtils.hash over getName() and getVersion(), the same pair equals() compares. toString builds an ObjectUtils.ToStringHelper with "name" and "version". None of this is wrong in behaviour. The need is to use the library's own types so Feature looks the same as PermissionRequest, ConnectionInfo and AuthRequest, which I am moving to AbstractSafeParcelable and SafeParcelWriter at the same time.

The replacement is a one-for-one swap. ParcelableBase becomes AbstractSafeParcelable. ParcelWriter becomes SafeParcelWriter, with the same calls, ids and nullability flag. ObjectUtils.hash becomes Objects.hashCode, and the toString helper comes from Objects too. I keep the writeToParcel body unchanged apart from the class names, rather than reworking the field layout. Field ids are the contract with FeatureCreator and any peer reading the parcel. The hashCode argument order stays name then version, so it remains consistent with equals.

Things still to check: the new Objects.hashCode should hash its arguments the way the old helper did, probably Arrays.hashCode. If it does, existing hash values do not shift, though nothing should persist them anyway. FeatureCreator and other readers must now be used with AbstractSafeParcelable. A test should round-trip a Feature through a Parcel and compare name, legacyVersion and getVersion() after the fallback. It should also confirm that equal features hash equally and that toString still shows name and version.